The crash handler clears a temp directory under the app's files dir by getting the application context through `g_2.h()`, an opaque helper in a third-party analytics package. It should get the context from the app's own context holder instead, so that crash cleanup no longer depends on that analytics library's internals.

When the crash message matches one of two decoded markers, `CrashReportHandler` builds a directory under the application's filesDir, deletes the files directly inside it, reports, and ends the process. The context for that directory comes from `com.facebook.appevents.g_2.h()`. That is an unclearly named accessor inside an analytics package, and it is not a stable way to get the app context. Other places are moving to `app.prefs.AppContextHolder.appContext`, for example the guide fragment's event logging, the record provider's resource lookups, and the startup and debug tasks. This handler should use the same source so every caller reads one consistent context.

The edit is small. I swap the import and change the single call, leaving the try block, the exists check and the file-only deletion as they are. I prefer the holder over passing a context into the handler because the handler runs during a crash, when threading a context through is awkward. I still need to check that `AppContextHolder.appContext` is set before any crash can reach this path, since an uninitialised holder would throw inside the try. A test should confirm that a matching crash message clears the files in that directory of filesDir.